The repair-check override on the MarshalEmblem item gives its two parameters misleading names, "leader" and "elytra", although neither describes what is passed in. Readers misread the method's purpose. The parameters should have neutral, accurate names, and behaviour should stay exactly as it is.

Right now m_6832_ takes two ItemStacks called leader and elytra. It returns true when the second stack matches Items.f_42049_ or Items.f_42050_, and otherwise falls back to super.m_6832_. The second argument is the stack being offered as repair material, and the first is the emblem's own stack. Calling them leader and elytra suggests the method deals with an elytra or some group leader, which makes the override harder to follow. The logic itself is fine. Only the names mislead.

I'll rename the parameters to stack and repairCandidate and keep every call, condition and the super delegation as they are. Renaming the parameters of an override can't affect callers or the signature, so nothing else in the project needs to change. A quick check that repairs with the two accepted items still work is enough to show nothing moved. No new test is needed for a rename.